The DI definition for FeedbackRepository, like its sibling definitions, imports Koin's Scope and DefinitionParameters and calls scope resolution through unclear package paths and method names. It should reference the real Koin types and the get call directly so the dependency wiring is readable and maintainable.

ApiServiceDefinition is a function object taking a scope and parameters and returning a FeedbackRepository. It pulls LCRemoteDataSource out of the scope with a method called OooO0O0 and passes null for the other two arguments. Its imports come from packages with names whose meaning is unclear. In Koin terms these are org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I am repointing the imports at those real types. I keep the short aliases OooO0OO and OooO0O0 as import aliases, so the class signature and the invoke parameters stay exactly as they are, and only the resolving call becomes scope.get.

The same edit has to land in every sibling definition and in AppModules, which is switching to module and viewModel. If I leave out even one, the project mixes two sets of names for the same types. The call keeps LCRemoteDataSource::class with two nulls and still ignores parameters. A test should start Koin with dataModule loaded and resolve FeedbackRepository, checking that it is built on the registered LCRemoteDataSource.